The loading dialog helper carries Java-style leftovers that make it noisier than it needs to be. The view lookups ask for a plain View and then cast it, and the showing check builds a mutable flag with stray semicolons. It should read as idiomatic Kotlin with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In LoadingDialog, the layout and the spinning image are fetched with findViewById<View> and then cast with `as LinearLayout` and `as ImageView`. The TextView lookup right beside them already uses the typed generic form, so I can make the other two match and drop the casts. Once those go, android.view.View is probably no longer used here, and the import has to go too or it becomes an unused import. The result type stays the same, so the later code that sets the animation on imageView keeps working. A wrong view type would still fail at runtime, just at the lookup call rather than at a separate cast.

isLoadingShowing currently starts a var at false, flips it inside an if, and returns it, with semicolons after the declaration, the assignment and the return. It collapses to a single return of `loadingDialog != null && loadingDialog!!.isShowing`. Short-circuiting keeps the null case returning false exactly as before. A test should check that the function returns false with no dialog, true while one is shown, and false again after it is dismissed.